The group chat list screen cannot be handed its layout configuration (scroll height, row height, placeholder colour and so on) when it is created. Its cell cache and spare-cell pool also start out unset, so the cell reuse they exist for can fail on first display. It should take its configuration up front and reuse cells from the start.

Right now `GroupChatListScreen` declares `chatGroupCells` (the `ChatGroup` to `ChatGroupCell` map) and the `emptyGroupCells` pool, but never creates either. Unless some other code assigns them, the first lookup, put or pool take throws a null pointer exception. There is also no way to pass in the `config` the screen reads from; it only has the implicit no-argument constructor. I will create both collections where they are declared rather than in a constructor or a lazy getter. That way they exist no matter how the screen is built, and every use site can skip null checks.

I am adding a constructor that takes a `ChatGroupEntry` and stores it in `config`. Declaring it removes the implicit default constructor, so any `new GroupChatListScreen()` call needs a look and an update. It still calls `BaseDetailScreen`'s no-argument constructor, which already had to exist. A test should build the screen with a config and check that the same config is kept. It should also check that the map and pool start non-null and empty, and that showing the same group twice reuses one cell.